After sending feedback, the profile's feedback history is in the wrong order. It should read top to bottom from the date through the earlier message and reply, then "Сегодня", with the new message last. Questions opened after the messages tab must also read top to bottom.

The feedback history container "807110-9-102" gets its rows through LinearLayout_Add_Void. That function has special branches. One inserts at index 0 and resets a height from _Tag[25]. Another, gated on Var_Object 750, appends and also adds params.height to the _Select of "844110-0-164". The feedback container has no branch of its own, so it falls through to whatever later path applies. I still need to confirm which path that is. The history arrives newest first, like the messages tab (206), and it is shown in a panel that this request turns by 180°. So inserting in any other order makes it read wrong.

I'll check for this container by identity, before the Var_Object 750 branch, and just append with addView. That keeps the delivered order, and the rotation then makes it read oldest first. Because the check runs first, that branch's _Select arithmetic is skipped for this container. I'm not reworking the other branches, since they serve other layouts. Separately, the messages tab leaves panel "807100-0-102" rotated. In Anim_Rezult_Void, tabs 0, 7 and 8 should rotate it back upright.

Tests should pin down the texts of four of the history rows and the strictly increasing on-screen Y of all five in ProfileTest. In TabsTest, the first question should sit above the second after the messages tab. The getLocationOnScreen helper moves from TabsTest into Run_App.Y so both tests can use it.